Signed requests whose parameters contain non-ASCII text, such as a Chinese name, should be accepted when the client signs them with a standard UTF-8 MD5, as a command-line md5sum would. The current test cannot show whether the server agrees with such clients.

The test builds the expected signature for "AppID=app1&Name=李&secret1" with StaticFunction.MD5, probably the same helper the server uses to check the sign. If that helper turns the string into bytes using the platform default charset, or any non-UTF-8 encoding, the server and the test still agree with each other. The test then passes while a real client hashing UTF-8 bytes is rejected, and the result may change from machine to machine.

So I fix the expected value to a digest worked out outside the code, 230d3c5e2ea97c98a3b353cf3280b921. A comment gives the md5sum command that reproduces it, so anyone can check it. The request still sends 李 percent-encoded as UTF-8 and must still return C002. The two checks that expect '签名验证失败', one for the wrong-secret sign and one for the same sign sent with app2, stay as they are. The hashing helper probably still needs a look to make sure it encodes explicitly as UTF-8.